The legacy credential store currently lives in two places in the SDK, one under `data.credentials` and one under `hotspot.credentials`. The shared `com.cyrifen.client.sdk.credentials` package now exists, and this class should use it. That way stored hub ids, deletions and legacy credential lookups all go through the one store the rest of the SDK uses, and none of them read a store the others don't.

This wrapper class, also named CredentialManager, uses the fully qualified `com.cyrifen.client.sdk.data.credentials.CredentialManager` in four places. `getStoredHubIds` calls `getActiveCredentials()`, filters out entries marked `isToDelete()` and maps the rest to `getBsid()`. `deleteStoredCredentials` calls `removeCredentials2`. `getLegacyCredentials` calls `getCredentials` and catches its nested `CredentialsException`, logs the problem and returns null. Other callers are moving to `com.cyrifen.client.sdk.credentials.CredentialManager` at the same time: SddSdk's legacy-data path and NetworkHubConnection's connect catch. If this class stays on the old package, it would probably end up reading a different store, or one that no longer exists.

I keep the fully qualified names. This class shares the simple name CredentialManager, so an import would clash. The fix is to point all three call sites at the new package. I need to confirm that the new class still exposes `getActiveCredentials`, `removeCredentials2`, `getCredentials` and a nested `CredentialsException`. Its store declares `getCredentials` as throwing `CredentialManager.CredentialsException`, which suggests the exception type is there. A test should check three things: that a missing hub id still makes `getLegacyCredentials` return null, that hub ids flagged to delete are still excluded, and that after a delete the hub id no longer appears in the stored list.